Retried lawfulness verdict requests don't say which app brand or OS version they come from, so the server sees less about a retried request than it needs. Every retry should carry the brand and the system version, without any change for callers that create retries.

Today `RetryRequest` in `VerdictRetriever` holds the reason, token, request hash, client id, app version, package name, locale, device model and timestamp, plus a mutable `attemptCount`. Gson is in use here, so the object is probably serialized as the retry payload. Nothing in it names the brand (`AppDefaults.defaultKule`) or the OS version. The first request probably sends these, so a retry is likely less complete than the original, and that still needs a check.

Both values are fixed for the whole process, so I'll capture them as final field initializers: `AppDefaults.defaultKule.name()` and `AppUtils.getOsVersionString()`. I could add constructor parameters instead, but that would touch every caller for values no caller chooses. With initializers, the constructor signature stays the same. The brand goes out as the enum constant's name. A test should serialize a `RetryRequest` and check that both keys appear with the expected values. It should also check that the existing fields and `attemptCount` behave as before.